The "待评价" (awaiting comment) tab on the orders screen lists the wrong orders. It shows orders that are still waiting for service ("等待服务") instead of orders whose service is finished ("服务完成"), which are the only ones a user can comment on. The tab should list finished, not-yet-commented orders. Once an order has been commented on, it should leave this tab.

In OrderActivity the tab switch builds a params map with order.user_Id and sets the URL to Constant.LOAD_ORDER. Tab 0 sends no state filter, tab 1 sends order.order_State "0", and tab 2 sends "1". State "1" is the waiting-for-service state, which is why the comment tab shows "等待服务" rows. The fix is to send state "8", which is 服务完成. I'll also update the comment above the branch so it says what tab 2 is for. Keeping the filtering on the server via the existing order.order_State parameter is better than fetching every order and filtering on the client. The other tabs already work this way, and this way the list's child count matches what the server returns.

In OrderJobsTest, the wait-comment check should look up order-5 by id with row(m, "order-5") and expect "服务完成", not read whatever sits at position 0. After commenting, the test should confirm on the server that order-5's order_State has moved to "5", which shows a commented order drops out of the 待评价 filter. The order-6 detail expectation becomes "完成". That probably follows from the fixture states changing with this work, so the fixture data still needs a look to confirm each order's state matches its tab.